The merchant account settings fragment does not build cleanly and does not plug into the fragment lifecycle. Its Compose helpers are imported from a `composables` package that does not match the classes the project now provides for this screen. A local is typed with a bare `Companion`, and the view-creation override is named `F`, so the framework never calls it to build the view. Other fragments have the same naming problem. The screen should compile against the real merchant account helper classes, resolve its types without ambiguity, and create its view through the standard fragment view-creation hook.

Right now the fragment builds its UI from a handful of static composables: `AccountNameRow` for unselected accounts, a selected-row variant, and `SettingsContent`, which hands a top-bar slot and a body slot to `y8_2.b`. Each composable ends by registering a restart object with `scope.updateScope`. The plain row sets a click on its full-width modifier through `androidx.compose.foundation.e.c`, and that click goes to a handler object built from the fragment and the account. All of these helper objects come from `composables.*` imports: `AccountRowClickHandler`, `AccountNameRowRestart`, `SelectedAccountRowRestart`, `SettingsTopBar`, `SettingsBody` and `SettingsContentRestart`. The view entry point is `public final View F(...)`, and it is marked `@Override`.

There are three separate problems. First, the helper classes this screen needs probably live in a `merchantaccount` package under different names, so the `composables` imports point at classes that don't match. Second, `Companion companion = Modifier.Companion;` uses a bare `Companion` type. With several Compose companions in play, that name is unclear or unresolvable, and `Modifier.Companion` says exactly what is meant. Third, `F` is not the method that fragment hosts call. The real override is `onCreateView`, and until the method carries that name the framework never builds this screen's view. The fragments that pair with this one make the same rename, as `NewChargeFavoritesFragment` and `AccountOverviewFragment` show.

For the helpers, I'm mapping each role to its counterpart in `merchantaccount`. The whole-row click handler becomes `MerchantAccountSelect(fragment, merchantAccount)`. The unselected and selected restart scopes become `MerchantAccountRowContent` and `MerchantAccountRowSelectedContent`, and both keep the `(fragment, merchantAccount, changed)` arguments. The `SettingsContent` restart becomes `MerchantAccountHeader(fragment, changed)`. The two slot lambdas become `PaymentDevicesSection(fragment)` and `MerchantAccountButtonBox(fragment)`. Some of these names don't obviously match what the slot does; a header type used as a restart scope is one example. I'll confirm each class's constructor and interface before wiring it in. A wrong match would still compile wherever the types line up and would only fail at runtime. I'm keeping the group keys (512721523, -347855058, 1737530319, -560893045, -1634110176) and the `805306416, 509` flags exactly as they are, because changing them would upset recomposition bookkeeping.

In `SettingsContent` I'm adding explicit casts: `(Function2)` on the slot at -560893045 and `(kotlin.jvm.functions.Function3)` on the slot at -1634110176. `composableLambda` returns an object that probably implements several function arities, so the casts pin the overload of `y8_2.b` and make it clear which slot expects which shape. The alternative is to change `y8_2.b`'s signature, but that reaches far beyond this screen.

Edge cases: the selected row still has no click modifier, so tapping the current account stays a no-op. Only the unselected row routes to the select handler. In `onCreateView`, the view model has to be fetched with `BaseFragment.getActivityViewModel` before the observer and the back callback read it, and I'm keeping that order as it is. Once the method really is the framework override, it will actually run, so any side effect that was latent before will now fire on every view creation. I still need to check whether anything else calls `F` by name. I also need to check the remaining fragments that haven't been renamed yet, along with the unchanged comments that still mention `AccountRowClickHandler` and `F`.

A test should confirm that the host calls `onCreateView` and that it returns a non-null view with the activity-scoped view model set. It should also check that tapping an unselected account row calls the select path with that account while tapping the selected row does nothing, and that `SettingsContent` composes both slots without a class-cast failure.